A reference with just one array part, such as doc.list.item[].id, should select one row holding every matching node, as the class documentation promises ("one row for an array"). Today it yields one row per match instead, so callers reading it as a single string array probably get only the first value. References with two or more array parts must keep working as they do.

In the node-table walk, the spread flag starts false. The first INDEX_ALL part it meets therefore spreads the matches into rows, and every later one spreads into columns. For a reference with two array parts, like row[].c[], that gives the intended table. With a single array part, though, the result is a column of one-cell rows. That contradicts the "one row for an array" wording, and it probably breaks the array getters. I expect getStringArray on item[].id to return a and b, not just a.

I'd rather not special-case the getters, because the table's shape should be right at its source. So before the loop I count the INDEX_ALL parts from first to steps. I start spread as true when there are fewer than two, which sends a lone array part straight to columns. With no array parts the flag is never consulted, so single nodes still give one cell. I'll reword the class comment to match. Tests should pin down item[].id as one row of a and b, and row[].c[] as a two-row table padded with null.